The Kafka consumer value class, like the listener, connection and gRPC client classes, flips its optional-argument flags with a redundant ternary: `x = !x ? true : false`. The form is noisy. It trips static-analysis "redundant conditional" warnings and makes readers wonder whether some subtle logic is hidden there. I want these flag inversions written in their simplest form across the consumer's methods: the name handling and the close, commitOffset, getAvailableTopics, getBeginningOffsets, getCommittedOffset, getEndOffsets, getPositionOffset and getTopicPartitions duration handling. Behaviour must stay exactly the same, including how -1 and nil defaults are chosen when arguments are omitted.

Each state machine in the consumer has the same opening in state 0. It takes the `$present` flag for an optional parameter (`name$present` or `duration$present`) and inverts it. From then on the flag means "the default applies", which the comments spell out. The inversion is written as `!flag ? true : false`. For a boolean that is identical to `!flag`, so the ternary adds nothing except a branch a reader has to evaluate in their head.

Nothing is broken here. This is a cleanup. The redundant conditional is a known lint pattern, and it shows up at every optional-argument site: the name case in one place and the duration case in close, commitOffset, getAvailableTopics, getBeginningOffsets, getCommittedOffset, getEndOffsets, getPositionOffset and getTopicPartitions. The same idiom appears in the listener, connection and gRPC client classes, where flags such as `flag2`, `attachPathProvided`, `configProvided`, `_time_has_value`, `_config_has_value`, `headersIsSet` and `configIsSet` get the same treatment. That keeps the generated-style classes consistent.

I considered renaming the flags, because after the flip a name like `duration$present` means the opposite of what it says. A cleaner option would be a separate local such as "useDefault" with the guard reading naturally. I'm not doing that. The flag's value is saved into the resumable frame, and some comments say the inverted value is what gets stored. Changing variable identity or meaning risks disturbing the save and restore paths when a strand yields and resumes. Those paths still need a look before anyone touches them. The inline comments already explain the inverted meaning, so the minimal fix is to replace the expression and leave everything around it alone.

On edge cases: the replacement only changes how the value is computed, so every input maps the same way. False becomes true and true becomes false. Because the flag is a primitive boolean there is no boxing or null to worry about. The downstream guards behave exactly as before. When the default applies, `defaultDuration = -1L` is assigned to `duration`, and the name falls back to nil so register() receives nil. A caller-supplied duration, including 0 or a negative value, is still passed through unchanged. The observation start in close still happens before the flip, and the comment there about not opening a second span stays accurate.

Nothing else needs to change with this. The comments describing the flag's meaning remain correct, since they refer to the value after inversion, not to how it was written. I should grep for any remaining `? true : false` in these classes so no site is missed.

For tests, the behaviour to pin down is the default selection. Calling close, commitOffset and each get*Offset or get*Topics method without a duration should reach the native side with -1. Calling with an explicit 0 or a negative duration should pass that exact value through. Calling the name-accepting path without a name should give register() nil. Existing tests probably cover some of this already. It's also worth one case where the strand yields and resumes mid-method, to confirm the saved flag still drives the right branch.